If the user backs out of the splash screen before its one-second delay ends, the app still opens the next page a moment later. Leaving the splash should cancel the pending navigation, so nothing pops up after the user has left.

Right now openPage creates a throwaway Handler inline and posts a Runnable with a 1000 ms delay. The comment there says the delay starts once the categories are written. Nothing keeps a reference to that Handler, so when the activity is destroyed early (back press or finish), the Runnable still fires and launches the next screen from a dead activity. It also holds the activity until it runs.

I'll keep a single Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every callback on that Handler, which is what I want because the splash only schedules this one navigation. Cancelling in onDestroy rather than onStop probably matters: it means a short trip to the background doesn't cancel navigation, and only a real exit does. A test should destroy the activity before the delay ends and check that no home activity starts. It should also check that a normal run still navigates after the delay.